The static helpers on ParcelReader, namely beginObjectHeader, writeInt, finishObjectHeader and writeString, are package-private. Code in other packages cannot call them, so they are unusable outside the package. They should be reachable from any package, without changing their signatures.

Today ParcelReader declares beginObjectHeader(Parcel), writeInt(Parcel, int, int), finishObjectHeader(Parcel, int) and writeString(Parcel, int, String) with no access modifier. That makes them package-private, so only classes in the same package can reach them. The same problem shows up across the project: ParcelHelper.readParcelable, MediaFormat.f, AccountIdentity.n and the patch entry points are also being widened to public. So the cause is one consistent access gap, not something peculiar to this class. I could move callers into the same package or add a public wrapper, but both add indirection for no gain. Widening the modifier is the direct fix.

Only visibility changes. Names, parameter lists, return types and the static nature stay as they are, and every body still throws UnsupportedOperationException. I should still look at how other methods earlier in the class are declared, so that they are consistent. A compile check is enough to confirm this: a class in a different package should be able to call each helper.